When the ADMIN_SP_C stored procedure is missing from the target database, discovery does not fail cleanly. The failure to prepare the call is printed and traced but not reported to the caller. The caller should get an SQLException that names the procedure.

In WrapperUtil, preparing the CallableStatement sits in its own try block. The catch prints and traces the SQLException and then carries on. With the procedure absent, stmt probably stays null and the code fails later with an unrelated error. The fix is to rethrow from that catch. Rethrowing there is better than checking stmt for null later, because the driver's message, which names ADMIN_SP_C, reaches the caller as it is. While I'm in this code, I'll move stmt out of the outer try so a finally block can close it. I'll also guard rs.next(), because an empty result set would otherwise call getBlob with no current row. That case should leave xmlDoc null, like a null BLOB.

The existing test only covers a result set without a BLOB. I'll extend it and rename it. First, run discovery against a database that has no ADMIN_SP_C yet, and assert that an SQLException comes back whose message contains "ADMIN_SP_C". Then create the procedure and keep the blob-less check.